Two faults show up in the Records player-name editing. When a name is already full, pressing another key is refused, but the next press of the key that made the last letter is treated as a repeat and changes that letter, when it should be refused. Also, saving a "New player" with an empty name leaves no real player chosen, so the load and scores screens have no player to use. Both should leave a valid state.

In Menu's key handling, the branch that refuses a key just returns and leaves lastKey and lastKeyTime as they were. So after eight letters (the most the save holds), pressing 3 is refused, but a quick 2 after it still matches lastKey from the eighth letter and cycles 'a' into 'b'. The present test with '2' through '9' and then '2' never catches this, because its refused key is never followed by the key that made the last letter. A refused key should end the letter the same way any other key does, so I reset lastKey to 0 before returning. In SaveData, an empty name for a new player adds no record, yet selected stays at records.size(), one past the last player. I clamp it to records.size() - 1 in that case and leave the existing branch that removes a record alone.

The name test should type '2' through '8', then '2', '3', '2'. That should give "adgjmpta", which shows both the refused 3 and the refused 2 after it. A new test should save an empty New player, then open load and check that state is 11 and the menu shows "< Player >", then open scores and check that state is 6. The @After method should also call phone.quit() so each test cleans up its phone.